When the on-air screen is created again while the floating menu service is already running, it never gets a connection to the service. Its share action and other service calls then silently do nothing. In the same way, once the share panel has been opened, it stays tied to the first activity it saw, even after a newer screen takes over. Every screen that binds should reach the running service. Sharing should always use the activity that is current, not an old one that may have been torn down.

Today startAndBind only binds when isStarted is false. The intent is built inside that branch, and bindService is called there too. A second caller that arrives after the service is up, such as an on-air screen rebuilt while streaming, skips both the start and the bind. Its ServiceConnection never fires and isBinded keeps whatever value it had. Starting the service should still happen only once. Binding, though, is per caller, so I build the intent up front, keep only startService behind the isStarted guard, and always call bindService. This also means isBinded now reflects the latest bind attempt. unBind probably relies on that flag and still needs a look, so a rebinding screen can undo its own binding.

The share side has a related staleness problem. doShare creates mFloatShareViewManager once with whatever mActivity was current at the time and never rebuilds it. After setActivity hands over a new activity, the manager still points at the old one. My fix is in setActivity: when the activity actually changes and a manager exists, I hide it and drop it. I then move the lazy creation into doShare's callback, just before setData and show. That way the manager is built from mActivity at the moment it is needed, and no manager is created for an attempt that never reaches show. Passing the same activity again must not tear the manager down.

The test should start the service so isStarted is true, register its binder with the shadow application, and then call startAndBind with a fresh connection. After idling the main looper, it checks that the connection received the exact running service instance, then unbinds.